Game code reaches the shared game services (finger selection, multipliers, upgrade manager, prestige, scene, processors, boosts, and so on) through a global that is named as if it were only the save manager. The name misleads readers about what the object does. We want every call site, including the Upgrade class, to use a name that matches its role as the central access point, with no change in gameplay behaviour.

Today Upgrade reaches its game services through GameState.saveManager. spawnFingerIcon uses it for the finger selection index, and getCost uses it for the finger bonus multiplier and for the FINGERS_WORK_DONE_MUL effect from the upgrade manager. The same pattern runs through PassiveUpgrade, TimedUpgrade, Bug, LevelCatalog, the purchase buttons and GameScreen. None of those getters is about saving. The object is really a hub for game services, so the field name is the problem, not the logic.

I'm renaming the field to GameState.hub and changing call sites mechanically instead of adding a second alias. Two names for one object would leave the confusion in place and split the code between styles. In Upgrade only the receiver changes. The cost formula, the applyMultipliers branch and the icon lookup stay exactly as they are, including the FINGERS_WORK_DONE_MUL effect being applied whether or not multipliers are requested. The GameState declaration and every remaining reference across the project must move in the same step, or it won't compile, so I still need a full search for saveManager. No new test is needed beyond what exists. The existing cost and duration tests should pass unchanged, which confirms the rename is behaviour-neutral.